All2PhotoActivity and AllPhotoActivity each keep their own copy of two pieces of picker logic. One opens, closes or reopens the folder popup when the title is tapped. The other builds the photo grid for a chosen folder: folder 0 skips its first entry, and an empty entry sits at position 9 for the ad row. These copies can drift apart. Both pickers should share a single implementation so they always behave the same.

Today the title click handler in All2PhotoActivity does several things itself. It returns if folders is null. On the first tap it builds a FolderPopup, sets an anonymous OnFolderClickListener and shows the popup. On later taps it either dismisses the popup, if getPopupWindow() says it is showing, or shows it again. selectFolder clears photoInfos and sets the title. It then walks the folder's files, starting at index 1 for folder 0. When the list already holds 9 items it inserts a PhotoInfo with an empty path before the next photo. AllPhotoActivity has the same two blocks in showFolderPopup and selectFolder/addPhoto, with only cosmetic differences.

I'll move both blocks into static helpers on FolderPopup, since that class already owns the popup and the MediaSelectorFolder list. The toggle helper takes the current popup and returns it, because the field lives in each activity and has to be reassigned after the first tap. The null check on folders stays in the caller. The listener becomes a lambda, so the NonNull import goes. I'm choosing statics over a shared base activity because the two activities share only these fragments. AllPhotoActivity's onFoldersLoaded can then call selectFolder(0), which also sets the title there.

Edge cases to keep are the empty spacer being added only when size equals exactly 9, so folders with fewer photos get no spacer, and folder 0 being offset by one. A test should check both: for folder 0 the list holds files 1 onward with "" at index 9, and for other folders it starts at file 0. It should also check that toggle builds the popup once, dismisses it if showing, and otherwise shows it again.